The comments in SentenceSplitter explain the boundary check and the backward word search in terms of an unclear helper, "sy0.F", instead of saying what the code tests. Readers cannot tell what condition applies. The comments should state plainly that the check is for whitespace.

In the boundary logic, isBoundary is true when the character after the punctuation is whitespace, tested with kotlin.text.CharsKt.isWhitespace, or when the current character is '\n'. The comment above it says the next char must "pass sy0.F", which is an unclear name that says nothing about the actual test. The comment on the backward walk from i - 1 down to 0 has the same problem. That loop finds where the word before a period starts, and the comment says it starts after the first char "passing sy0.F". The boundary test plainly uses isWhitespace. The loop body probably uses a similar predicate, but I should check that before writing "whitespace" in its comment.

The fix is to reword both comments so they describe the test as whitespace. I'll keep the parts about the newline exception and about a mark at index 0 never ending a sentence, since the condition afterPunctuation < 2 still applies. No code changes, so there is no behaviour to test here.